The search suggestion content lambda and many other composable wrappers take their composer as a type with an unclear name, `a0.l_2`, instead of the standard Compose runtime `Composer`. This makes signatures hard to read and keeps them from matching the real Compose API. Every such signature should use `Composer`.

In this file, `SearchSuggestionComposables.suggestionItemContent` builds a `b_2` around a lambda typed as (SearchSuggestion, l_2, Int). It renders a `SuggestionRow` whose modifier is full width with only vertical padding. The `l_2` parameter is the composer, but its name says nothing, so anyone reading the call has to guess its role. I plan to import `androidx.compose.runtime.Composer`, drop the `a0.l_2` import, and retype the lambda's middle parameter. The key, the boolean flag and the body stay as they are. Other wrappers are being renamed the same way, and `a0.u0_2` becomes `MutableState` alongside them.

The rename has to be consistent. Wherever `b_2` invokes this lambda, it must pass a `Composer`, or the code will not compile. `b_2` itself, and whatever calls `SuggestionRow`, still need a look. I'm changing only the types, so behaviour should not change. A build, plus a check that the suggestion rows still render with the same padding, should confirm that.